createScrollStateFor is really the factory for Kotlin-style lazy(mode, initializer), but its parameter and the classes it builds are named as scrollbar and scroll-state types. Readers are misled about what the mode means. The names should describe lazy thread-safety modes.

Today createScrollStateFor takes a ScrollbarType and switches on its ordinal. Ordinal 2 yields a StaggeredScrollState and ordinal 1 a GridScrollState, both wrapping the ValueProvider. Anything else, presumably ordinal 0, gives a StateHolder3; whether that path takes ordinal 0 or any other value depends on a check above ordinal 1 that I still need to confirm. The TokenColor comment already says these three are the synchronized, publication and unsafe modes of lazy. So the names hide what the code does, even though the behaviour is right.

I'll rename rather than restructure. The parameter type becomes LazyInitMode, with SYNCHRONIZED, PUBLICATION and NONE in that order, so the ordinals still line up with the existing branches. The two classes become SafePublicationLazy (compare-and-set, first result kept) and UnsafeLazy (no synchronization). I'm keeping the ordinal switch and the AppException(2) for anything unexpected as they are. Every caller that passes a ScrollbarType needs updating, and the TokenColor comment should use the new class names. A test should pin the mapping from each mode to its class and check that the initializer runs once per value.